The annotation implementation that carries a field's tag number is known only as `hv0`, a name that says nothing about its purpose. It is constructed in many static initializers across encoders and menu hosts. Readers should be able to see at a glance that it carries a protobuf tag. Behavior must not change.

In OptionTypeRegistration's static block, `DefaultedOption.class` is bound to a nested binding. That inner binding pairs the option type with `new hv0(1)` and is then wrapped with `withIndexTwo(..., 2)`. The comment says the inner binding takes index 1 through its descriptor, but the name `hv0` does not show that this object is the tag annotation. The same `new hv0(1)` appears in seventeen other static initializers, passed to `propertyMap` and sometimes wrapped by `withIndex(..., 2)`. So I am renaming the class itself to `ProtobufTagAnnotationImpl` rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. The constructor argument `1`, the index `2`, and the call structure all stay as they are. Every construction site has to switch to the new name, including the files I am not editing here, and any imports need checking. A search for leftover `hv0` references should come back empty. No runtime behavior changes, so the existing encoding tests should pass without edits. A useful check is that the registration still yields tag 1 for DefaultedOption.